The photo preview screen and its tests are hard to read and maintain. Its four views (the picture, cancel, save and share) are looked up through a hand-kept id class whose members are single letters. The app-wide accessors for the application instance and the picture folder have one-letter names that say nothing. Anyone reading the test cannot tell which button a click hits without cross-referencing. I want the screen, the app class and the tests to use descriptive names throughout, with the generated resource ids, while keeping every current behaviour of the screen and the saving code.

Right now the PhotoActivity test imports tai.mengzhu.circle.R$id and finds views by R$id.h, R$id.q, R$id.r and R$id.s. It reaches the picture folder through App.a().b() and the application context through App.a(). The assertions show which letter is which: clicking q recycles the bitmap and finishes, so it is cancel. Clicking r writes a JPEG into the folder, so it is save. Clicking s saves and starts a chooser, so it is share. The drawable of h is compared with the picture, so h is the image view. Nothing in the names tells a reader this. The activity itself casts each button to QMUIAlphaTextView and names its share listener SaveClickListener, which adds to the confusion.

I am renaming these in the production code. App.a() becomes getInstance() and b() becomes getImagePath(). PhotoActivity looks its views up through the generated com.vwukog.nrpljxs.aippxen.R as R.id.photo_img, photo_cancel, photo_save and photo_share. The share listener becomes ShareClickListener, and ShareCallback's field follows. BitmapSaver's saveBitmap2 becomes saveBitmap. Once those renames land, the test no longer compiles against the old accessors. The separate R$id class is probably no longer needed, though whether anything else still uses it needs a look before I delete it. So the test has to move over in the same step.

In the test I swap the R$id import for the generated R and map each letter to its named id. I keep the mapping worked out above, because a wrong pairing would make the wrong button fire while some assertions still happened to pass. The saveWaitsForPermissionAndSavesAfterShare case is the most sensitive. It clicks save, then share, then save, and it relies on share setting the shared granted flag so the second save skips its request. Swapping the share and save ids there would quietly change what that test proves. Every App.a().b() becomes App.getInstance().getImagePath(), and the missing-folder case uses App.getInstance() for both the cache dir and the context passed to saveBitmapToDir, whose name stays the same.

The layout activity_photo must actually declare those four ids on the right views. That needs checking alongside this. Since the activity no longer casts to QMUIAlphaTextView, the layout's view types matter less, but the image must still be an ImageView. ScreensTest also calls App.a() and needs the same rename. Other callers of the renamed App methods or of saveBitmap2 elsewhere in the project still need a look.

I am not rewriting the assertions. Their job here is to pin down that the renames leave behaviour alone. Cancel still recycles the captured bitmap, clears Stickers.capturedBitmap and finishes. Saving without permission still shows no toast and writes no file. After the grant through share, two files exist and the "保存成功~" toast shows. Saved files still match the IMG_ timestamp pattern and start with the JPEG marker bytes. A missing folder still returns null and adds no media scan. Share still goes out as an ACTION_CHOOSER through the provider.

One small thing I notice while here: the activity comment about the shared grant flag names SaveClickListener. It should name ShareClickListener after the rename, so I update it too. Then the comment matches the class that really sets the flag through ShareCallback.